The order list screens (all orders, confirmed orders and the other order list fragments) parse their server replies with a second, separate JSON helper instead of the project's usual one. That leaves two parsing paths for the same data. We want every order list, profile-complete check and order-creation permission reply parsed through the single standard helper, so they behave consistently and are easier to maintain.

Right now each order fragment's result callback handles three tags: "orderList", "isperfect" and "fusang". Each turns the raw string into FaPaiOrderListBean, ImproveInformationBean or FuSangBean via JsonUtils.fromJson2, then checks for a non-null bean with code "1". The same pattern is copied into AllOrderFragment, ZuLinOrderListFragment, ZuLinOrderListFragment2, OrderListFragment3, FaPaiOrderListFragment2 and ConfirmedOrderFragment, so all of them change together. I'm switching each call to JsonUtils.fromJson rather than making fromJson2 delegate. That leaves one obvious entry point, and the second helper can probably be retired once nothing else calls it. I still need to search the remaining callers.

The branching after parsing stays as it is. What I must confirm is that fromJson fails the same way. The callers rely on a null return for an unparseable body, and the ZuLinOrderListFragment2 comment says exactly that. If fromJson threw instead, every one of these fragments would crash on a bad reply rather than falling through to the error toast or reload handling. A test should feed each of the three beans a valid sample reply, a reply with a non-"1" code, and a malformed body. It should assert the parsed fields match what the old helper produced and that the malformed case yields null.